The message proxies expose their shared singleton through a field named `g`. Call sites such as `MessageProxy.g.getServiceInterface()` give no hint of what that field is, and the same opaque name recurs across callbacks and presenters. The singleton field should carry a self-describing name, `instance`, so the pinboard, notification and login-name call sites read clearly. Behaviour must stay unchanged.

In this callback, operation type 1 checks `hasPinBoardMsg` for the message id. If the id is already stored, the pin is skipped. If not, the callback sets the group's new-pin flag and calls `insertPinBoardMsg`. Type 2 calls `deletePinBoardMsg`. All three calls reach the service interface through `MessageProxy.g`. The name `g` is unclear and reads badly, and `MainProxy` uses the same pattern. I'm renaming the static field to `instance` on the proxy class itself rather than adding a getter or a local alias. A plain rename keeps every call shape the same: same interface, same methods, same arguments.

Java won't compile while any reference to the old name remains, so every user of `MessageProxy.g` and `MainProxy.g` has to move in the same change. That includes the other message handlers, which post notifications and handle pinboard messages, and the selector presenters. Other proxies probably follow the same pattern and still need a look. Tests don't need new assertions. What matters is that the build compiles and that existing tests of pin insert and delete, and of duplicate-id skipping, still pass.